Several reader commands send the wrong bytes or report the wrong result. The second-authorization command always carries the same fixed payload, not the issuer data from the current transaction. Trade names shorter than 10 bytes are padded with zero bytes, and the reader expects spaces. A PBOC run that gets a short or broken answer can report success because a previous command left the error code at OK. Length-prefixed strings count characters, not bytes, so multi-byte text gets the wrong length. All of these should follow the protocol, because card transactions depend on them.

The class builds each command as a hex string: a command code, then the data. Most constants hold only the four-character code, for example "0503" for the PBOC run and "0502" for updating an AID. MPOSE_SECOND_AUTHOR is the exception. After the "0506" code it holds a long fixed hex block. Whatever the command method adds after it, the reader probably gets that stale block in front of the real issuer data, or in its place. I am cutting the constant back to "0506" so it matches the others and the caller's data is the only payload. A test with issuer scripts should check that the data reaching the reader parses to the issuer TLV tags 71, 8A and 91 and nothing else.

The trade-name field is a fixed 10-byte buffer that gets the GBK bytes of businessType1, cut at 10. Java creates the buffer zero-filled, so a short name like "收款" goes out followed by 00 bytes. The reader expects the field padded with spaces. Filling the buffer with 0x20 before copying the name in fixes this and keeps the hex at 20 characters. The comment above the buffer should say 0x20 instead of zero. Null input still throws, as the comment already says. The test should compare the sent trade name with the GBK hex of the name followed by "20" padding.

execuPBOC sets the instance field errorCode to RT_OK only when the TLV block parses. If the answer has a zero-length TLV block, or an exception is caught, the result carries whatever errorCode the last command left. If that command succeeded, a failed PBOC run looks like a success. One option is to set the error in every failure branch, but there are several of them and a new one could be missed. Setting errorCode to 6 at the start of execuPBOC is simpler, since only the success path clears it. The comment next to the RT_OK assignment needs to match. The test should set errorCode to 0 first, answer "0503" with a short reply, and expect 6.

getStr writes a length byte and then the hex of the string. The length comes from date.length(), which counts Java chars. For any multi-byte text that is smaller than the byte count of the hex that follows. Counting date.getBytes() fixes it, as long as PubUtils.StringToHex uses the same default encoding. I still need to check that, because otherwise the two could still disagree. An empty or null string still sends "00". The javadoc should say the length is a byte count.

Other files change alongside this: the RspSW pairing result for 0x6B88, DES key padding, and their tests. They do not affect this class.